The note editor stage wires the same Java callback bridge into two web engines: the editor's own WebView and the lazily created WebView used for rendering. Today that wiring is written out twice, once as an anonymous ChangeListener and once as a lambda. The two copies can drift apart, and a future fix to one could miss the other. I want both engines to get the bridge through one shared piece of code, so that links keep working in both views and behaviour stays the same. Any later change to how the bridge is set should then happen in one place.

Right now the constructor takes the editor's engine from htmlEditorWebView, stores it in webEngine, and attaches an anonymous ChangeListener to its load worker's state property. On SUCCEEDED, the listener runs executeScript("window") and sets the "app" member to javaCallback. Further down, the rendering WebView is created once and reused. It gets a lambda that does the same thing against its local engine variable. The comment explains why this has to happen on every load: each successful load creates a new window object, and setHtmlText reloads the page on every refresh. So the bridge has to be set again each time, not once.

I'll pull this into a private helper that takes a WebEngine and registers the listener against that parameter. The key detail is that the listener must call executeScript on the engine it was registered on. The anonymous version reads the webEngine field, which works only because that field is assigned just before. A helper that closes over its parameter is correct for both call sites and does not depend on field state. I'm keeping the anonymous ChangeListener form with its explanatory comment, since the class already imports ChangeListener, ObservableValue and Worker. Otherwise the choice between lambda and anonymous class makes no difference. I'm not moving the bridge into a shared field listener or setting it once at creation, because that would break across reloads.

Both call sites become single calls. The rendering engine is still bridged only when the WebView is first created, so the reused view keeps exactly one listener. A test should load content in each view, including a second reload, and check that window.app is the javaCallback object and that a link click reaches it.